When forwarding with an extra note, the note should be sent as one outgoing text message after the forwarded items. The forward-send click handler still builds it with the old message model and setters. It needs to use the project's current message model so the forward screen builds and sends the note correctly.

Right now the listener takes the text of `mAdditionalMessageEt`. It wraps that text in a `TextEntry` with zero ids and a null field, stores it in a `MediaEntry` variable, and sets its type, direction and status through `setType`, `setDirection` and `setStatus` using `EntryType.TEXT`, `MessageDirection.OUTGOING` and `EntryStatus.NONE`. It then appends the entry to `messages`, which the comment says is the adapter's own list. The message model appears to have moved to `MessageItem`, `MessageType` and `DeliveryState`, so the old class and enums probably no longer line up with the rest of the code.

I'll build a `MessageItem` with the same constructor arguments and keep `MediaEntry` as the declared type. I could keep a small `TextEntry` shim instead, but that leaves two parallel models to keep in sync.

On `MessageItem` the values go through `setDownloadInfo` (the text type), `setLocation` (the direction) and `setMetadata` (the delivery state). Those names are unclear for what they carry, so I still need to check that each one really takes these enums and stores them where the adapter and sender read them.

Direction stays `MessageDirection.OUTGOING`, and the entry is still appended last, after the early return above. A test should forward with a non-empty extra note and check three things. Exactly one new item ends up at the end of the adapter's list. It is a text message, outgoing, with no delivery state. Its body equals the typed text.